Several RecyclerView adapters create or bind view holders by first putting the result into a throwaway local variable, and then returning it or calling one method on it. This adds noise to code that is read often. I want these spots made direct, with no change in behaviour, so the adapters are shorter and easier to scan.

In ForumsAdapter, onCreateViewHolder builds a ForumsViewHolderImpl for view type 0. For view type 1 it builds an AdViewHolderImpl around an empty FrameLayout. Each one goes into a local named holder that is returned on the next line. In onBindViewHolder, the ad branch reads mMuFeedAdInfos.get(getItemPos(position)) into a final MMUAdInfo local only to pass it to setData. None of these locals is used again, so I can return the new holder directly and pass the lookup straight into setData. The null check on mMuFeedAdInfos stays around that call, and the fallback return null for other view types is left as it is. This is cleanup, not a fix. I'm not adding a helper or a shared factory; plain inlining keeps evaluation order and types the same.

The same pattern appears in CollectionsAdapter's onCreateViewHolder and in the header cast in ThreadCommentsAdapter's onBindViewHolder, so I'll tidy those too. Behaviour should not change. Existing adapter tests or a quick manual scroll through forum and ad rows would confirm that.